Several continuation frames in app.workforce still point at repository classes and suspend methods that no longer exist, for example EventSyncRepository.syncEvents. Each frame needs to point at the class and method it actually resumes, so the code compiles and coroutines resume into the right function.

SyncEventsContinuation keeps a final this$0 typed as EventSyncRepository. Its invokeSuspend stores the result and sets the sign bit on label so the callee reuses this frame. It then calls syncEvents with three nulls followed by itself. The function this frame belongs to is now PresenceSyncer.sendMockLocation, which has the same shape: three arguments plus the continuation. So the stale owner type and method name are the whole problem. I retarget the field, the constructor parameter, the call and the class doc comment to PresenceSyncer.sendMockLocation. The label and result handling stays as it is.

I could also rename the class itself or its constructor parameter "repository" to match. I leave both alone, probably because other code constructs SyncEventsContinuation by that name, and renaming it would ripple further than needed. The sibling frames need the same retargeting: UploadEventsContinuation, FetchEmployeeContinuation, the two designation frames and ReplaceLabourWorkerContinuation. A test should check that a resumed frame calls sendMockLocation on the PresenceSyncer instance with the same frame, with label's sign bit set.